The member-page list items live in scattered packages: the item decoration pulls the footer and zone-title items from a "wrapper" package, while the member card view holder takes the footer item from a "model" package. The item classes should have one shared home so every consumer uses the same types. The decoration should also follow the adapter's current API for view-type lookup and the header/banner position, without changing how dividers and group backgrounds look.

Right now `BrivaNorItemDecoration` imports `GroupFooterItem` and `ZoneTitleItem` from `app.brivanor.wrapper`. `MemberCardViewHolder2` takes `GroupFooterItem` from `app.brivanor.model`. I'm moving both item classes into a single `app.brivanor.items` package and pointing the imports there. That way the `is ZoneTitleItem` check in `indexOfLast` and the holder's `is GroupFooterItem` check test against the same classes the adapter fills its list with. I also need to update the decoration to the adapter's current API. The view type resolves through `ViewType.findByValue` instead of `ViewType.from`, and the header index comes from calling `adapter.findBannerPosition()` instead of reading `adapter.headerPosition`. The holder's bind override follows the base class's `bind3` name. Other users of the old packages probably need the same import change, so I'll search for them.

The edge cases rest on sentinel values. In the `LoyaltyInfo` branch, the comment assumes the header position is -1 when there is no banner. In that case the loyalty row is styled as a complete block with a gap below. I have to confirm `findBannerPosition()` keeps that -1 contract and doesn't return something like null or 0. I also want to confirm that `findByValue` handles an unknown view type the way `from` did. The footer index still falls to -1 when no `ZoneTitleItem` is present, so only the header and default branches can match. Tests should cover the loyalty row both with and without a banner, and a common row both with and without a zone title.